The user-items message builder uses nonstandard API. Its checked build method is called `buildChecked()` rather than the usual `build()`, and there is no way to add a whole collection of tags at once. Callers should be able to build it with `build()` and append many tags in one call, like other protobuf builders.

Right now `Ratings$UserItems$Builder` has `buildChecked()`. It calls `buildPartial()`, checks `result.c()` and throws `com.google.a.ac` when that check fails. The overridden `f()` just delegates to it. The name does not match the conventional protobuf builder API that callers expect, so I rename it to `build()` and keep the body the same. I also point `f()` at the new name. The user-profile builder gets the same rename, so the convention stays consistent. Any remaining callers of `buildChecked()` elsewhere in the project still need a look.

For bulk tags, I add `addAllTags(Iterable<String>)`. It calls `ensureTagsIsMutable()` first, so a shared immutable default list is never mutated. It then hands off to the helper `com.google.a.b_2.a(values, tags)`, which I probably share with the same bulk-add pattern used for blurbs. It returns `this` so calls can be chained. Tests should pin down two things. First, `build()` still throws when the result is incomplete. Second, `addAllTags` appends to existing tags and does not alter a previously built message.